The UI test classes (MeTabTest, BrowseTest, OrderJobsTest, SalesTest and probably others) each carry their own private copies of the same small helpers: tapping a view and letting the looper run, typing into a field, reading a text view, finding a view by its text, and locating a list row. These copies have drifted apart. Some check that the click was taken and some do not, and some skip hidden views while others find them. The duplicates should be gone, and every test should rely on one consistent, stricter set of behaviours, so that a test fails loudly when a tap or a lookup does nothing.

Each test class currently reinvents the same interactions. In MeTabTest, tap calls performClick and idles the main looper but ignores the return value. BrowseTest's tap asserts that performClick returned true. OrderJobsTest's tap ignores the return. SalesTest uses its own click. The find helpers disagree too. MeTabTest's version matches invisible TextViews, while BrowseTest's returns null for any view that is not VISIBLE. MeTabTest's row waits for the text and walks up to the AdapterView child, but it never asserts, so a miss only surfaces later as an NPE. OrderJobsTest's row does assert.

I'm moving one version of each helper into AppTestBase as protected static methods and keeping the stricter variant each time. tap asserts performClick and then idles the looper, since ButterKnife's debounce only lets the next click through once the looper has run. find skips non-visible subtrees. row waits, walks up to the AdapterView child and asserts it found one. The alternative of keeping each class's own copy and just fixing the bugs would leave the drift in place. I also add type, two text overloads (one by Activity, one by root View), rowOf, and open, which taps a view and starts the activity it launches via the existing waitForStarted and start.

The catch is that tests which tapped non-clickable views, or found text inside hidden views, now fail. MeTabTest and OrderJobsTest callers need a look for that. Each subclass drops its private copies and the imports that go with them, such as Looper, AdapterView and shadowOf. OrderJobsTest's click switches to the text-based find. It keeps its predicate-based find overload, which still resolves by signature. SalesTest's click calls become tap. The existing suites, once they run against the shared helpers, are the check that behaviour holds.